Some names in the write-notice screen describe the wrong thing, which makes the code harder to read and easy to misuse. The field called `image` holds a file path, not an image. The preview view for `ivPicture` is called `selectImage`, as if it were the chooser. The local `user` holds the user type. The permission and image-result checks compare the SDK level against the bare numbers 23 and 24. I want names that say what each thing holds, and readable version constants, while the screen's behaviour stays exactly as it is now.

The activity keeps the chosen picture as a private `String image`. Both result branches in the image handler assign it. In the gallery branch it gets the path that `FileUtils.storeBitmapToFile` returns after re-encoding the thumbnail. In the camera branch it gets the absolute path of `ImagePicker.getImage` or the path of `ImagePicker.outputFileUri`. `publishNotice` then wraps it in a `File` and attaches it as "image/jpeg". So the value is always a filesystem path, and calling it `image` invites someone to treat it as a Uri or a bitmap. I'm renaming it `imagePath`. I'm not switching its type to `File` or `Uri`, because the null-or-empty check in `publishNotice` and the `new File(...)` calls already work on a string. Changing the type would alter behaviour, not just naming.

The `@BindView(R.id.ivPicture)` field is called `selectImage`, but the clickable chooser is `rlChooseImage`. The ImageView only shows the preview. I'm renaming the field `ivPicture` to match its view id, the way the other bound fields mostly follow their ids. The ButterKnife binding class `WriteNoticeActivity_ViewBinding` assigns and clears this field by name, and its error message also names the field. That class has to be updated in both places, the lookup in the constructor and the null-out in `unbind`, or the project won't compile.

In the publish click handler the local `user` is read from `sharedPreference.getStringValues("UserType")` and compared with "organisation", ignoring case. Calling it `userType` makes the comparison read correctly. The condition and the branches stay untouched, including the case where non-organisation users post nothing and the form keeps its contents.

The permission check uses `Build.VERSION.SDK_INT >= 23`, and the camera branch uses `>= 24`. These are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, so using the constants keeps the same `>=` bounds and makes the intent clear: runtime permissions from Marshmallow, and FileProvider-style paths from Nougat. I'm also dropping the redundant parentheses around the `getAbsolutePath()` and `getPath()` assignments. The comments that mention the field by name need to follow the rename so they don't point at something that no longer exists.

Nothing here changes control flow, so the edge cases are the ones the screen already has. A null or empty path means no image is attached. An IOException from re-encoding leaves the previous path and preview in place. The camera branch reads the static fields on `ImagePicker`. I'm leaving all of that as it is. I should still search the project for any other references to `selectImage` or to the old field names, for example from layouts, other activities or reflection, though I expect the binding class is probably the only one.

For verification, the main check is that the project builds with the binding class updated. After that, the screen should behave as before. Picking from the gallery should update the preview and send the re-encoded file. Taking a photo should preview and send the camera file on devices both below and from API 24. Publishing with no picture should post without the image part. An organisation account should publish, and any other user type should post nothing.